The unanswered-questionnaire list in SdosWhfwjListActivity shows a patient's already-answered pushes, such as "第1次推送问卷" marked "已完成", next to the ones still pending. That list should offer only questionnaires the patient still needs to fill in, so completed ones stop cluttering the to-do view.

Today the report job test expects patient T1002's row in SdosWhfwjListActivity's listview to contain both the third push, "未完成" with its "去答题" action, and the first push marked "已完成". So the list currently mixes finished and unfinished pushes. The screen's purpose is to show outstanding work, so completed entries don't belong there. They probably remain reachable through the tracking path the test opens afterwards via record_btn and SdosZzWenJuanListActivity.

The fix goes where the list's data is built, probably in the activity or its adapter or data source, which I still need to look at. It should drop pushes whose status is answered, not just hide their views, so row counts and positions stay right. Edge case: a patient whose pushes are all answered should probably drop off the list entirely rather than show an empty row. In the test I keep the containsAll check for the pending third push and add an assertFalse that neither "第1次推送问卷" nor "已完成" appears in that row.